Three rough edges in the ride flow. If the flashlight is on at plate entry and the rider unlocks a bike, the light stays on, because only the back button switches it off. During free riding time the riding timer shows a negative count instead of zero. If the first billing request fails, the riding screen has no way to recover: the spinner stays, nothing is said, and there is no refresh. The light should go off however the plate screen closes, free time should read as no billable time, and a failed first load should offer a refresh.

In InputPlateActivity the torch is switched off only in onBackPressed, which checks manager.isTurnOnFlash() first. After a successful unlock the screen finishes and moves on to UnclockActivity without going through back, so the camera torch stays on. The natural fix is to do the same check-and-turnOff in onDestroy, since every way out passes through it. While I'm there, the location client should be destroyed with the screen. The empty onError bodies in its requests should at least toast "当前无网络".

In TimeActivity the chronometer tick increments time and sets the text with FormatMiss(time). The count comes from the server, and while free time is still running it is probably negative, so the display shows a strange value. I'll clamp it with Math.max(time, 0) at display time only. The counter itself keeps running from its real value, so billing still starts when it crosses zero. The billing request's onError is empty today, which leaves the progress dialog up and the screen stuck. I'll dismiss the progress and toast. Only when interval is still 0, meaning no billing has ever loaded, will I swap the has-net scroll for llayout_no_net, the same view shown when there is no network at startup. Later failures leave the chronometer counting from its last value rather than blanking a working screen. Two other fixes go in too: set the location option after setOnceLocation, so those settings actually apply, and call mLocationClient.onDestroy in onDestroy.

The tests need to pin each behaviour. For the torch, I add a camera with flash to the shadow CameraManager and turn the light on through img_flashlight. Then I enter "10000004", press btn_used, check that UnclockActivity starts and the plate screen is finishing, destroy it, and assert getTorchMode("0") is false. For free time, I start a short ride and wait for "0.00元". After idling the looper two seconds, the timer must read "00:00:00".

For the failed billing, I swap OkHttpUtils' mOkHttpClient by reflection for one whose interceptor throws an IOException. I restore it in a finally block so later tests aren't poisoned. The test waits for the toast, checks that the no-net layout is visible, taps tv_refresh, and expects "1.00元" once the real client is back.